The listener callbacks in FontListView use opaque parameter names such as i, b and l for the seek bar progress and the clicked list position. This makes the font-size mapping and the font-selection logic harder to read and review. The parameters should have descriptive names matching the Android callback meanings, with no change in behavior.

Today the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes (seekbar, i, b). It computes the font size as 11 plus i times 38 divided by 100, sets the preview text size in DIP, and stores that size in defaultFontSizeValue. The onItemClick override takes (adapterView, view, i, l). It reads getItem(i) several times to set selectedFont, defaultFontValue (the API font name), the adapter's selected font, the preview typeface and a log line. The names i, b and l say nothing. A reader has to remember that i is progress in one method and list position in the other, and that b is the fromUser flag.

I plan to rename them to progress and fromUser in onProgressChanged, and to position and id in onItemClick, and to update every use in the bodies. Java overrides match on parameter types, not names, so the signatures stay compatible, and nothing outside these methods is affected. I am not collapsing the repeated getItem(position) calls into a local variable. That would be a small separate refactor, and keeping this change a pure rename keeps review trivial. No new test is needed beyond checking that the code compiles and that existing behavior (size mapping, selection) is unchanged.